In NetworkListActivity, the dialog ID constant for the offline notice is misspelled as OFFLIEN_DIALOG_ID. The name should be spelled correctly so the code reads clearly and is easy to search, without any change to how the offline dialog behaves.

The activity defines a private static final int, OFFLIEN_DIALOG_ID, with value 1, next to EXIT_DIALOG_ID. onCreateDialog switches on it to build the AlertDialog with R.string.offlineMessage and an OK button. The click handler that sets NETWORK_ONLINE to false through the editor calls showDialog with it. The typo does not affect behavior. It only makes the constant harder to find when someone searches for "offline", and it looks careless next to its sibling constant.

I am renaming it to OFFLINE_DIALOG_ID and keeping the value 1, so the switch and the showDialog call still match and no dialog IDs collide with EXIT_DIALOG_ID. The constant is private, so its only uses are the definition, the case label, and the showDialog call, and all three get renamed together. Nothing else in the project should need to change. Compiling is the real check here. A quick manual run that triggers the offline path should still show the same message.